The equality checks in ColorPalette and the other theme model classes call an unclear helper, `fm.o_2.a`, to compare fields. The same class handles null checks, parameter checks and uninitialized-property errors in other places. Its name gives no hint of what each method does, so the equals methods and guard code are hard to read and review. The goal is for these comparisons and checks to read plainly as what they are: null-safe equality, non-null assertions and lateinit access errors. Behaviour must stay exactly the same.

In ColorPalette.equals, each field is compared with `fm.o_2.a(this.x, that.x)`. That covers text100, text80, text16, text2, the two layer background colors, selectedTabColor, linkColor and overlayColor. Any mismatch returns false. The method then ends with a primitive `==` on tabsBorderColor. From how it is used, `o_2.a` is a null-safe equality. Elsewhere `o_2.c` is used as a non-null check, `o_2.f(value, "name")` as a parameter check, and `o_2.k("name")` as the throw for an uninitialized property. These calls map one-to-one onto the Kotlin runtime's `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I will call Intrinsics directly and not add a local wrapper with a better name. The standard methods are already on the classpath, and anyone who reads Kotlin-generated code knows them. A new wrapper would just be a second unclear indirection. For ColorPalette I only swap the calls. The order of the field checks and the final tabsBorderColor comparison stay as they are, so the short-circuit behaviour is unchanged. Before I commit, I still need to confirm that `o_2.a` really matches areEqual when either or both arguments are null, and doesn't do anything extra.

The same swap is needed across the other model classes and wherever `o_2` is imported: ButtonCustomization, FontTheme, ThemeData, ButtonTheme, VendorPurposeFilter, ConsentsApiProvider, SessionRepository and others. Imports have to change where `o_2` is referenced by its short name. Tests should pin equals and hashCode for ColorPalette. Two instances with equal fields must be equal. Instances that differ in any one field, nullable fields included, must not be. Null-versus-null and null-versus-value cases must behave as before.